In the album detail screen's preview click handler, the String array of selected image paths is named `bundle` and the actual Bundle is named `b`. This misleads readers. The names should say what each variable holds, and the preview behaviour should stay exactly the same.

When the preview view is clicked, onClick builds a String array from each selected item's imagePath. It puts that array into a Bundle under "key1" and passes the Bundle to IntentHelper.openClass for ImageActivity. The trouble is only naming. The array is called `bundle` while the real Bundle is the one-letter `b`, so anyone skimming the method thinks the array is the extra being passed. I'll rename the array to imagePaths and give the Bundle the name bundle. This is a local rename, not a restructure. The key "key1" and the call target stay untouched, so ImageActivity's lookup is unaffected.

The confirm branch and its Serializable cast of selectedList do not change. Nothing outside this method refers to these locals. A similar unclear local, `e` for elapsed time, probably deserves the same treatment where the album info load time is logged. A useful check is that tapping preview still opens ImageActivity with every selected path, in order, under "key1", including when the selection is empty.